The generated variables adapters, starting with the one for DeleteSharedFaceMutation, import from short opaque packages and call unreadable members such as `k1` and `f`. That makes them hard to read and to check against the Apollo API. They should use the real Apollo types and method names, with behaviour unchanged.

Today DeleteSharedFaceMutation_VariablesAdapter imports `y_2` and `g_2` from the packages `D2` and `H2`. It writes the "identityId" key with `writer.k1` and fetches the RecordID adapter with `customScalarAdapters.f<Any>(RecordID.type)`. What these names stand for is unclear from the names themselves. Reading the calls together, `k1` probably writes a JSON name and `f` probably looks up the scalar adapter. Those map to Apollo's `JsonWriter.name` and `CustomScalarAdapters.responseAdapterFor`.

I keep `y_2` and `g_2` as import aliases of the Apollo types. That way the function signatures and callers stay untouched and only the call sites change, so I don't need to rename parameters across every adapter. The same rewrite applies to the sibling adapters, for example DeleteFaceMutation, GetSlideshowQuery and the Optional-aware GetFaceAlbumMembershipsQuery. Some of those, such as GetFaceAlbumMembershipsQuery, also need helpers like `nullable` and `present`, and IdentitySharesCreateMutation needs `list`.

A test should serialize a DeleteSharedFaceMutation and check that the output contains only the "identityId" key. Its value should be encoded by whichever adapter is registered for RecordID.type.